The fund-claim submit check in FundClaimActivity crashes with a NullPointerException whenever ConstantUtils.financeManageType has not been set, for example when the finance settings have not loaded yet. Submitting a claim should never crash for that reason. An unset management type should behave like "not the matching mode": the mode-specific checks are skipped and the generic wording is used in the validation message.

While validating each entry of caseList, the submit handler calls ConstantUtils.financeManageType.equals("3") to decide whether to enforce the budget-transfer checks. Later it calls equals("1") and equals("2") to choose between "本次认领金额" and "案件创收" in the over-limit toast. If financeManageType is null, the first call throws and takes the activity down. Where that field gets filled is probably somewhere like a settings or login response, and that still needs a look. I'd rather not depend on it being set, so I'll flip each comparison to put the literal first, e.g. "3".equals(ConstantUtils.financeManageType). That is null-tolerant and keeps the same result for any non-null value.

I considered defaulting the field or adding an explicit null guard. Flipping the comparison is the smallest change and keeps the current branch logic. With null, the transfer checks are skipped and the toast says "案件创收", which matches the behaviour for any other unrecognised type. Other places that compare financeManageType the same way probably need the same treatment. A test should set the type to null and confirm that validation runs to completion without throwing. It should also check that "1", "2" and "3" still pick the same branches and messages as before.